A small tidy-up in the AI's move evaluation. `getValueOfMove` stores its result in a temporary that is only returned on the next line, which adds noise without clarity. The function should return the if/else result directly, with identical scoring behaviour.

In `getValueOfMove` the AI builds a `LaskaAI` for the next player on `newField`. It then computes `valueOfMove` with an if/else expression. When `recursionDepth > 1`, it looks at the opponent's best move and negates that move's value. Otherwise it takes the static difference between `newField.getValue(pawnOwner)` and the opponent's value, using `pawnOwner % 2 + 1` to flip 1 and 2. The local variable is assigned and immediately returned, so it carries no extra meaning.

Kotlin's `if` is an expression, so I'll return it directly and drop the variable. I'm keeping the block body rather than switching to an expression body, because the function creates `newField` and `aiNextContendant` beforehand. Evaluation order, the recursion and the null-handling after `bestMove` stay exactly as they are. Because it is a pure refactor, existing tests of move scoring at depth 1 and deeper should pass unchanged. A check that a depth-1 score equals the pawn-value difference would pin it down.